The store-list fragments for offers, rewards and brands override fragment lifecycle callbacks under single-letter names like a and e, which makes them hard to read and maintain. They should use the normal fragment callbacks for creation and state saving, so it is clear the code runs when expected.

In OfferStoresListFragment the override named a restores offerDetail from the bundle when the OFFER_DETAIL_KEY entry is present, builds the OfferDataSource, then calls super.a. The override e writes offerDetail into the outgoing bundle and calls super.e. I read these as onCreate and onSaveInstanceState. Since StoresListBaseFragment is being switched to onCreate in the same pass, keeping a here would mean the subclass no longer overrides the method the base class uses. Its data source would then never be built before getDataSource is read.

So I rename both overrides and their super calls to onCreate and onSaveInstanceState. The ordering stays as it is: the data source must exist before super.onCreate, because the base class reads it there. The null-offer failure when there is no saved state and no newInstance argument also stays. RewardStoresListFragment, BrandStoresListFragment and NotificationFragment get the matching renames. Brand also switches h and g to getArguments and setArguments, and Notification switches j and n to getActivity and isAdded. Any remaining single-letter calls elsewhere still need a look.

A test should recreate the fragment from a saved bundle. It should check that the offer comes back and that getDataSource is non-null once onCreate returns.